Selectors that use a value where a condition belongs are handled badly. A selector such as "1 + 2" or "'abc'" is rejected when it is set only if a test message happens to be available. A selector that names a property holding a number or string, used alone or under AND, OR or NOT, makes matching throw a ParseException for each such message. Value-only selectors should always be rejected with InvalidSelectorException when they are set. At match time, a non-boolean property should count as an unknown condition rather than an error. The invalid-selector message should no longer come from a resource bundle.

Today JMSSelector checks types at run time. When the pattern is set, it parses the selector. If a testMessage exists, it also evaluates the selector against it and throws "not a boolean expression" when the result is neither null nor a Boolean. In match() it evaluates again and throws a ParseException naming the pattern when the result is not boolean. The helper asBoolean, used under the logical operators, throws "not a boolean: …" for any non-Boolean value. So the same mistake gives different results depending on whether a test message exists. The caller of match() also gets a ParseException for a selector that was accepted earlier, just because one message carries, say, an integer under a name the selector uses as a flag.

The cause is that two kinds of error are treated as one. Some nodes can never be conditions: a literal whose value is not a Boolean, an Arithmetic node, a Negate node. That is visible in the parse tree, so I can reject it in the Parser with no test message at all. I plan to add a small check, isCondition, and wrap the operands of OR, AND and NOT with it, plus the top-level result of parse(). The ParseException this throws is already caught in the setter and turned into InvalidSelectorException.

An identifier is different. Its type depends on each message, so it has to stay allowed at parse time. The question is what a non-boolean property means at match time. The alternative the code suggests is to keep throwing. I would rather have asBoolean return null for anything that is not a Boolean, so such a property counts as unknown. The message is then simply not selected, and the helper no longer throws. match() then reduces to Boolean.TRUE.equals(asBoolean(r.eval(msg))). I keep the throws ParseException on match() so callers still compile, and note in its comment that parsing happened earlier.

Edge cases. A boolean literal such as TRUE must still pass. A unary minus is rejected whatever its operand is, since it can only produce a number. Comparisons, IN, LIKE, BETWEEN and IS NULL remain conditions, because isCondition only excludes the three value kinds. With a testMessage I still call parsed.eval on it, but I drop the result check. That call now only surfaces errors eval raises by itself. OR with an unknown operand probably follows the logical node's three-valued rules, so "flag OR TRUE" should still select. I need to confirm that against Logical.

I also want to stop using the selector's LocalStrings bundle. The invalid-selector text becomes the literal pattern "invalid selector \"{0}\": {1}" passed to MessageFormat. The resource field and the JmsResourceBundle import then go. The client classes InitialClientContext and ConnectionImpl drop their bundle lookups the same way, so this stays consistent. I still need to check whether anything else reads these bundles before they disappear.

Tests should pin these points. Setting "1 + 2", "'abc'", "-x", "a AND 5" or "NOT 3" throws InvalidSelectorException even with no test message, and the message text contains the selector. A plain identifier selector whose property is an int makes match() return false without throwing. The same identifier holding a Boolean true makes it return true. TRUE as a selector matches everything. A blank selector still matches all messages.